Physical model objects such as tablespaces, sequences and table or index proxies are lost when a design is saved and opened again. After reopening, the storage design is empty or wrong: objects come back with new ids, references between them, such as a table's tablespace, do not resolve, and new objects are never written out. Saving and reopening a design should restore every physical object with its id, properties and cross-references intact.

Right now `StorageObjectSet.createElement` gives a new object its name and adds it, but the object always gets a freshly generated id. When a physical model is read back, the name passed in is really the id taken from the object's file. That mismatch means references saved as ids cannot be resolved afterwards. `add` also never marks a new object dirty and never tells the storage design that its object list has changed, so a newly created tablespace is probably never written to a file of its own. I will gate both changes on `storageDesign.isLoading()`. While loading, the given name becomes the object id. When not loading, a newly added object is flagged dirty and `setObjectListChanged(true)` is called. Objects being read in must not be re-marked as dirty.

`getById` only looks up existing objects. A proxy whose id is the relational object's id plus "_" and the element class's simple name may not exist yet when a reference to it is resolved. In that case I strip the suffix and return `getProxy(...)`, which creates the proxy on demand. I prefer this to pre-creating every proxy. I have to guard against a null `elementClass` and a null id.

Elsewhere, `StorageObject` needs to translate references to and from ids. `getStorageObjectSetForType` should also match simple class names and type names. The navigation tree should open a physical model lazily when its node is expanded.

The test saves a design and reopens it. It should check the object count, the properties, that the table proxy's tablespace is the very same reopened object, and that the index proxy is still there.